Meshes drawn through the GLES 1.x path light wrongly. When normals are calculated, each triangle gets one normal, stored at that triangle's offset in the index list. GL, though, reads normals per vertex by vertex index, so most vertices light with the normal of some unrelated face. A cube, for example, shades inconsistently. A second problem: after a coloured mesh is drawn, the next mesh without colours is tinted by the leftover colour array and does not show its flat colour. Lighting should follow each vertex's real surface, and each mesh's colours should stay with that mesh.

Today the calculateNormals branch allocates a normals array of length indices.length. It walks the indices in steps of three, computes the cross product of two edges of each triangle, normalises it and writes it at position i. The resulting buffer is then used as the normal array. GL indexes that array by vertex number, though. Vertex k gets whatever sits at normals[3k..3k+2], which is the normal of triangle k, not of any face that touches vertex k. The array length is also tied to the index count instead of the vertex count, so GL can read past the end or ignore trailing data. That is why lit shapes look wrong.

The fix is to size normals by vertices.length and accumulate into it. For each triangle I compute the face cross product into a small scratch array and add it to the slots of all three of its vertices. After the loop I normalise each vertex's sum. I add the unnormalised cross product on purpose: its length is twice the triangle's area, so larger faces weigh more and a degenerate triangle contributes zero instead of poisoning the sum with NaN. The obvious alternative, normalising each face first and averaging, would again produce NaN for degenerate faces and would weight slivers equally with big faces. I'd also have to duplicate vertices to get flat shading, which this API doesn't promise anyway. The verbose log line now prints the face vector rather than a normals slot.

Edge cases: a vertex that no triangle references, or that only degenerate triangles reference, ends with a zero sum. Dividing by a zero length yields NaN components. I'll document that rather than hide it. On a cube whose eight corners are shared between three faces, each corner normal points outward, away from all three faces it joins, which is what a test can check. That also depends on the cube's triangles winding counter-clockwise from outside. Cube's indices probably need a look, and likely a fix, so that every cross product points away from the centre.

Separately, draw disables the vertex and normal client states at the end but leaves GL_COLOR_ARRAY enabled if the mesh had colours. I'll disable it there too, so a following mesh without colours falls back to its flat colour.

Tests: the cube test should check that every triangle's cross product has a positive dot product with its first corner. It should also check that the normals buffer has the same capacity as the vertex buffer, and that each normal component shares the sign of its vertex coordinate. The second test can use a proxy GL10 that tracks client states. It draws a coloured triangle, then a Cube, and asserts the colour array is on for the first glDrawElements and off for the second. That may need getters for the vertex, index and normal buffers on Mesh, if they don't already exist.